The main-activity runnable still reads preferences through the settings object's old `prefs` accessor and still calls the home fragment's old `refresh()`. Settings, the home fragment and the callers in the main activity's callbacks are moving to one accessor name and one refresh entry point. This runnable must follow, so the project builds and the splash-ad check, premium check and home refresh keep working as they do today.

Right now the runnable reads "languageSelection" and "is_premium" through `mainActivity.settings.prefs`. The first two reads only feed a log line. The premium read guards the app-open ad path, together with `splashCompleted`, `skipSplashAds` and `splashAdAttempts <= 11`. At the end, if `mainFragment` and its `homeFragment` are both non-null, it calls `homeFragment.refresh()`. The same accessor and the home fragment's refresh API are being consolidated across the other callers. `MainActivityCallback` and `MainActivityResultCallback` move to `refreshContent()`, replacing `refresh()` and `onItemDeleted`. So the old names here will stop resolving, and this file has to be updated alongside them.

I am renaming in place, not adding a local alias or a compatibility wrapper, so that one spelling stays in use. The preference keys, the attempt limit and the null checks on `mainFragment` and `homeFragment` all stay exactly as they are. Only the access path changes. I am also adding an import for `MainActivityCallback`, and I still need to check that something in this file actually uses it, so it does not linger as unused. A test should pin down three things. The premium flag read through the new accessor still blocks the splash app-open path. That path still runs when the flags allow it and the attempt count is at the limit. The home content refresh fires only when both fragments exist and is skipped cleanly when either is null.